When an order is changed on the table screen and the screen is left right away, the change can be lost: it is saved as the screen closes, but it never reaches the server. A change made just before leaving should still be sent, and its kitchen slips should still print, whether or not the screen is still open. Otherwise orders and the kitchen fall out of step.

Today RestaurantV2Activity puts every sendServerEvents subscription into mDisposables and clears that CompositeDisposable in onDestroy. The presenter is also changing so that detachView completes mPublishSubject, meaning a change still in its pause is saved and sent exactly as the screen closes. That send would start and then be disposed at once by mDisposables.clear() in onDestroy, which runs right after presenter.detachView(). The printing follow-up (bumping the version and calling view.sendMessage after the slips go out) can also land after destroy. So the activity-scoped disposal is what drops the last change.

I'll stop tracking the send: sendMessage subscribes on Schedulers.io() and logs errors with Timber, without holding the Disposable. Then the field, the clear in onDestroy and the CompositeDisposable import all go. I'll add a short comment explaining that the send is deliberately not tied to the screen. The callback touches no view, only DataManager, so outliving the activity leaks nothing visible. DataManager.sendServerEvents already queues the event on an IOException or a 401, so an offline send is not lost. A test should close the screen right after a change and check that the server gets the change, or that it is queued when offline.